The server row dropdown menu and the related statistics UI still lean on low-level Compose runtime plumbing: hand-written composer calls, change masks, remembered-slot bookkeeping and trace markers. This is hard to read and easy to break. The sibling menu and screen pieces are moving to ordinary composable code, so the row menu has to follow. It must keep showing the same items, icons and dividers under the same conditions, and each click must still close the menu first.

ServerRowMenu builds its items from small content holders: ServerRowStatusText, ServerRowFavoriteIcon, ServerRowAddressText, ServerRowNameText and ServerRowProtocolText. Icons and text come from getters on ServersScreenSingletons such as getSpeedIcon, getInfoIcon, getCopyIconAlt, getCopyJsonText and getCopyIcon. Each item's text and leadingIcon slot only constructs a holder or calls a getter. It does not render anything itself. As the related classes become real `@Composable` function types (as SubscriptionMenuContent now is), these holders probably become invokable composable values. Each slot then has to call the holder after building it. The singleton accessors become composable functions, so the `get` prefix goes and they are called directly.

I keep the menu's structure as it is. The edit item appears only when onEdit is non-null. The share item appears only when onShare is non-null. The delete item and its HorizontalDivider need both deletable and onDelete, as the existing comment says. The close branch stays where it is. I also wrap the edit click in a lambda that calls dismissThenEdit, like the share and delete items already do. That way the slot no longer relies on the exact function type of that local value, which may shift as the helpers change. The other holders and the singleton object change in their own files, and the call sites here have to match their new signatures.

A test should check several things. The item order and the conditional items should come out right for each combination of null handlers and the deletable flag. Every text and icon slot should actually draw content. Tapping any item should dismiss the menu before its handler runs.